Fragment-handling code across the app uses terse local names like `f`, `obj` and `b` for fragments, adapter items and argument bundles. Readers then have to work out what each one holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `VideoPagerAdapter.instantiateItem` the result of `super.instantiateItem` sits in `obj`. When it is a `Fragment` it is cast to `f`, and a fresh Bundle holding `videos.get(position)` under "data" is set as its arguments. Then `obj` is returned. The logic is fine; only the names are opaque. I rename `obj` to `item` and `f` to `fragment`. `data` already says what it holds, so it stays.

The other fragment call sites get the same treatment: activities, factories and other pager adapters all use `fragment` for the fragment, and bundles named `b` become `args`. That keeps the naming uniform instead of fixing one file in isolation. It is a pure rename, so the instanceof check, the cast, the "data" key and the returned object must stay untouched. No new test is needed beyond confirming that existing pager and fragment tests still pass and the build compiles. The local names are internal, so nothing outside the method changes.